Prices in the order list, the product list and the product scanner screens end in a wrong character instead of the euro sign. Where the euro should appear, users see a blank or garbage glyph. Every price label, including the price-with-tax column in the product list, should end with a real € so amounts read correctly on the device.

In frmEncomendaLista the price TextView is filled with Funcoes.FDNum(..., MainMod.Config_DecimaisPreco) followed by "\u0080". This happens both when the row is built and when the edit dialog writes a new price back. U+0080 is a C1 control character, not the euro. It is the Windows-1252 byte for € misread as a Unicode code point, so Android shows nothing useful. The same literal appears in frmProdutosScanner and in both frmProdutosLista price columns, so I fix all of them together. The real euro is U+20AC. Writing "\u20AC" as an escape keeps the source plain ASCII and independent of file encoding, so I prefer it to pasting the glyph. I leave the % suffixes and the FDNum formatting untouched.

A test should read the rendered text of a price cell and assert that it equals the formatted number plus "\u20AC". The product pick flow is a good place: the first row's produtoslista_preco should read "4.99€". That catches any regression to the wrong code point. The order list and scanner paths probably deserve similar assertions.